The preferences class carries doc comments that describe its purpose and several of its methods: the class itself, saveParamter, getHistory and putHistory. Comments like these are being taken out across the project's code, here and in sibling files such as the cart request class. This file should match that, with no change to behaviour.

BasePreferences wraps a SharedPreferences instance. It stores the session fields, such as superior_id and paramter, along with location values like district. It also keeps the search histories: getHistory reads a list for a given key, and putHistory moves a word to the front of that list. The only change I am making is to delete the four Javadoc blocks on the class, saveParamter, getHistory and putHistory. The method bodies, the keys and the misspelled name saveParamter all stay exactly as they are. Renaming saveParamter would force changes in every caller, so I am not doing that here.

The same comment cleanup is happening in other files, for example above AddCarPost. That class also gets a real code change, where the parser switches to JsonUtil.parseJsonToBean, and it should be reviewed on its own merits. For this file there is no logic to test. A compile, plus a quick check that the history methods still behave as before, is enough.